The binding class for the partner profit detail screen, like its sibling binding classes, refers to the data binding library through names that are unclear and do not match the library's public API: a superclass called `l`, a component type `d`, an adapter `a.a`, and methods such as `a`, `b()`, `c()` and `e()`. That makes the code hard to read. It probably also means the framework never reaches these overrides. I want these classes written against the library's real public names (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, and so on), with the binding behaviour unchanged.

Today `ActivityMyPartnerProfitDetailBinding` extends `l`. It takes an `android.databinding.d` in its constructor, and it pushes text through `a.a(tvProfitAmount, profitAmount)`. Its methods are named `a`, `b()`, `c()` and `e()`, plus a `markAllDirty()`. Each one clearly plays a role in the binding lifecycle. `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` maps the five view slots. `a(view)` tags the root. `c()` reports whether dirty flags are pending. `b()` snapshots and clears the flags and then writes the views. `e()` schedules a rebind. The names hide all of that, and the comments have to refer to them as `b()`.

I think the root issue is that these names do not line up with `ViewDataBinding`. The library declares abstract `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. A subclass that defines `b()` or `markAllDirty()` probably neither overrides those nor is called by the framework, so the classes likely do not compile or behave as bindings. I could add thin forwarding methods and keep the old names as well. That would leave two vocabularies and still need the real overrides, so I would rather rename in place to the library's names.

The overloaded `a` is the part that needs care, because three different library calls share that one name. I have to tell them apart by their arguments. The five-argument static call becomes `mapBindings`. The single-view call becomes `setRootTag`. The protected `(int, Object, int)` override becomes `onFieldChange`. The adapter call `a.a(textView, value)` becomes `TextViewBindingAdapter.setText`. Both `e()` and `super.e()` become `requestRebind()`. `l.b` becomes `ViewDataBinding.IncludedLayouts`. `bind(View, d)` takes a `DataBindingComponent`.

Nothing else should move. The dirty-bit scheme stays the same. Bit 1 is the click listener, bit 2 is the profits bean, and `invalidateAll` sets 4 so that both masks used in `executeBindings()`, 6 and 5, pass. The `notifyPropertyChanged(3)` and `notifyPropertyChanged(2)` calls stay. So does the `"layout/activity_my_partner_profit_detail_0"` tag check in `bind`. Only the comments that name `markAllDirty` or `b()` need rewording.

The same rename has to go through the other binding classes: partner home, the QR code pager page, stock order detail, and probably more. Some of them import `DataBindingComponent`, and others fully qualify it. Both forms work, so I can match each file's existing style. In `GeneralizeQrCodeBinding`, `onFieldChange` has real content. It dispatches observed fields 0 and 1 to `onChangeField`, so the rename there has to keep that switch intact. Any caller that used `markAllDirty()` on these bindings also needs a look, since it now has to call `invalidateAll()`.

A test should first show that the classes compile against the real library. Then, for this binding, it should pin down the following:
- A freshly constructed instance reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Setting a `MyPartnerProfitsBean` marks the binding dirty again.
- Running the bindings then writes the amount to the text view and the values to the three `MyItemView` items.
- `bind` with a wrongly tagged root view still throws with the tag it found.